The fields on the form-submit page class `an` have short, meaningless names (`a_3`, `o`, `p`), and its comments say "form p". Readers and tests cannot tell what each field is. Worse, the card payment page `ai` uses the same letters for entirely different things. There, `p` is a pending-request code and the form is `q`. A test that reaches into `page.p` on one page means something unrelated on the other. I want these fields renamed for what they hold, consistently with the card page, without changing behaviour. That keeps the pages and their tests readable and hard to misread.

Right now `an` keeps three fields. `a_3` is the TextView that `b()` builds as the submit button. It starts disabled, has `o` as its click handler, and is toggled by `a(boolean)` through `setEnabled(!enabled)`. `o` is the `View.OnClickListener` created in the constructor as `new ao(this)`. `p` is the `com.unionpay.mpay_2.upview.a` form that `b()` adds at the top of the layout. `access$2200` reads `p.b()` to validate input. On a zero error code the response handler calls `p.e()` before `e(13)`.

Behaviour is not the problem; the naming is. The card payment page `ai` is being renamed at the same time. There `p` becomes `pendingRequest`, `q` becomes `form`, and the pay button and listeners get descriptive names. If `an` kept `p` for its form, a test touching `page.p` would read as a request code on one page and a form on the other. The shared test class already treats both pages side by side, so I want `form` to mean the same thing on both.

I use `submitButton` for `a_3`. It is a TextView, but it is styled as a button with the 2009 background and has a click listener, and it is what tests fetch through their `button(page)` helper. For `o` I use `submitListener`, matching `payListener` on `ai`. For `p` I use `form`. I considered keeping the short letters and adding comments only. That fixes nothing for callers outside the class, and the card page's rename would leave `an` as the odd one out. I also thought about renaming the single-letter methods such as `a(boolean)` and `b()`. They override or implement `x` and `com.unionpay.mpay_2.upview.c`, so that would spread well beyond this page. I leave them alone.

The three fields differ in visibility. `a_3` and `o` are private, so only this class uses them. `p` is package-private and is reached from outside. The tests read `page.p.getChildAt(0)`, and `ao` or `ap` may read it too. I still need to check those helper classes in the package for any `page.p` or `a_3` access before renaming. The comments in the class that say "form p" also have to change, or they will point at a name that no longer exists.

Edge cases are mostly about null handling, which must stay exactly as it is. `a(boolean)` must still do nothing before `b()` creates the button. The response handler must still guard `form != null` before calling `e()`. The submit button's BELOW rule must still pick the optional `upwidget.b` button when present, else the form. Since this is a pure rename, the compiler catches any missed reference in Java sources. Reflection or string-based lookups would not be caught, so a quick search for the old names is worth doing.

The existing submit-page test should keep passing once it refers to `page.form`. It types into the form's first EditText and checks that the button becomes enabled. It clicks and expects a `"submit", "pin=654321"` request. On `{"error": 4}` it expects a toast, no page change and the text preserved. On success it expects next page 13 and a cleared field. That last check pins down the `form.e()` call before `e(13)`. It stays the right guard that the rename changes nothing observable.